On the game card, the title area sometimes shows up when it was meant to be hidden, or stays hidden on a card that should have one. Once the card is told to hide its title area, that should hold for the whole bind, even if a title, right-hand text or icon is set afterwards. Each new bind should start with the title area visible, so recycled cards do not carry over a hidden state.

Right now `GameCardViewHolder` makes `titleContainer` visible inside each of `showTitle`, `showText` and `showIcon`, while `hideTitleContainer` sets it to GONE. So visibility depends on call order. If the presenter hides the container and then shows a title, text or icon, the container comes back. The comment on `hideTitleContainer` even says so. The reverse also happens: a holder that was hidden on an earlier bind stays hidden on a recycled bind where none of the show methods run. Nothing in the bind path, where `layoutInfo` is assigned and `hideRightViews()` runs, resets the container.

I want the bind path to own the reset. I'll set `titleContainer` to VISIBLE there, right after `hideRightViews()`, and take the visibility call out of the three show methods. A hide then lasts until the next bind, and the comment on `hideTitleContainer` needs to say so. I considered keeping the show-side calls and having them check a "hidden" flag, but that adds state for no gain. The children (`titleText`, `rightText`, `rightImage`) still toggle their own visibility as before.

A test should bind a card, call `hideTitleContainer` and then `showTitle` or `showIcon`, and expect the container to stay GONE. A second test should rebind the same holder and expect the container to be VISIBLE again.